If the user callback for a device update response throws, the request gate in MessageService never reopens. Every later device update then waits forever. The gate should reopen after each response whether or not the callback succeeds, so that one faulty callback cannot stall all further updates.

When a response arrives, the handler first calls the callback with response.isSuccess(). Only after that does it take the gate's lock, set gate.signaled to true and call notify() to wake one waiting update. The ordering is deliberate: the next update should start only after this result is delivered. The problem is that an exception from callback.invoke skips the signaling code completely. The gate stays closed and every queued update blocks indefinitely.

I want to keep the ordering, so reopening the gate before the callback is not an option. Catching and swallowing the exception is also wrong, because it would hide real bugs from the caller. Wrapping the callback in try and moving the signaling into finally does both jobs. The callback still runs first, the exception still propagates, and the gate always reopens. A null callback behaves as it does now. A test should pass a callback that throws, check that the exception surfaces, and then check that a second waiting update proceeds.